The home feed's card recycler only knows the schedule, player-stats and poll cards (D7, D7B, D1B, D32B, F8, G38). Media cards A14 and A15 cannot be shown properly: the feed now carries media items with type, images, streams, share links and read/saved state, and these cards are needed. Any card type the adapter does not recognise currently falls through to the poll holder. The home feed should render A14 and A15 media cards with their own layouts. Users should be able to open, share and save items from them.

The adapter maps each card type string to a view type through its position in TYPES. The same index selects the layout from LAYOUTS. In onCreateViewHolder, a switch on the type builds the holder, and anything unmatched falls to the default branch, which builds PollG38ViewHolder. So if I only extended the lists, A14 and A15 would inflate their layouts but get bound as polls. I have to add both to TYPES, append card_media_a14 and card_media_a15 to LAYOUTS at matching positions, and add explicit cases to the switch.

The parallel-array design means order matters. I append the new types at the end of both lists, which leaves the existing view-type indices untouched. Each new holder takes the view and the provider the F8 holder already receives, but not the loader. They bind from MediaItem data, which now carries type, stream URL, full image, share info and analytics names, and they don't need the schedule loader. I could restructure this into a map from type to layout, but the existing two-list pattern is what the rest of the adapter uses. Keeping it avoids touching unrelated code.

Beyond this file, the holders and the two layouts have to exist. They lean on the share button's setShareData, the saved-media cache, the read-overlay task and the new media-click analytics call. A test should check that TYPES and LAYOUTS stay the same length. It should also check that A14 and A15 resolve to their own layouts and holder classes, not the poll fallback, and that earlier view-type indices are unchanged. G38 should still hit the default branch.